When the video preview fragment's view is torn down but the fragment itself survives, for example while it sits on the back stack, the camera-permission and active-user subscriptions keep running. They can restart the local preview against a binding that no longer exists. These subscriptions should live only as long as the fragment's view, so a detached view never receives preview work.

Today both Rx chains in the fragment, the permission request inside startLocalPreView and the subscription to speakQueueVM.observableOfActiveUsers, are bound with AutoDispose to the fragment's own lifecycle at ON_DESTROY. A fragment's view can be destroyed and recreated several times before the fragment's ON_DESTROY, so these subscriptions outlive the view. Each time the view is recreated, the setup code probably runs again and stacks another active-users subscription on top of the old one. Every emission then calls startLocalPreView once per stale subscription, and the old ones may touch binding.cameraView after it is gone. The fix is to scope both chains to viewLifecycleOwner, still at ON_DESTROY, which lines them up with the view. I also update the doc comment to say the view's ON_DESTROY.

startLocalPreView is only reached from view-bound code, so using viewLifecycleOwner there is valid. If it were ever called before onCreateView or after onDestroyView, though, viewLifecycleOwner would throw. The shouldAttachVideo LiveData observer still uses this, which has the same duplication risk and deserves a look, though I'm keeping this change to the Rx chains. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that one active-users emission triggers exactly one permission request and that nothing runs after onDestroyView.